In the SNMP parameter dialog, once a row has been applied, pressing the button again just hides the dialog. If the user has edited the fields after applying, those edits are silently lost. The dialog should only close without action when nothing has changed since the last apply. Otherwise it should process the new values.

Right now the action handler checks `applied` first. When that flag is set, it calls `setVisible(false)` and returns at once, so `getArray()` is never consulted and the edited values never reach validation or `addRow`. The flag records only that something was applied at some point, not what was applied. The fix is to remember the field values at the moment of applying, which I capture from `getArray()` just before `addRow(strArray)`. On a later press I compare the current `getArray()` against that snapshot with `Arrays.equals`. If they match, the dialog hides as before. If they differ, execution falls through into the normal validation and add path.

I store a snapshot rather than clearing `applied` on every field edit, because that would mean wiring listeners onto each field. If `getArray()` returns null, which is probably its way of signalling invalid input, I return without hiding. The existing path probably calls `getArray()` again, so it may repeat any prompt it shows. A test should check both cases: an unchanged re-press only hides the dialog, and a changed re-press adds a new row.